A few local names in the main activity say the wrong thing about what they hold, and that makes the code harder to read. The third parameter of register is called refereName even though it is sent to the server as the player's country. The register_error handler keeps the server's reason in a variable called i. The not-enough-chips dialog is stored as exitDialog, though it is an error notice and not an exit prompt. The names should match their meaning, and nothing should change in behaviour.

In Main, register takes email, nickname and refereName. The last one goes straight into params under the "country" key, so the parameter name has nothing to do with what the method does. Anyone reading a caller would think a referrer is being passed. In the register_error handler, the int read from the "reason" field is kept in i. The comment right there already talks about "reason 1". In the join check, the dialog that says the player lacks the points*100 chips is called exitDialog, which suggests an exit confirmation.

This is only a rename: refereName becomes country, i becomes reason, and exitDialog becomes dialog. The "country" key, the reason == 1 branch, the toast strings and the dialog arguments stay as they are. Renaming a Java parameter does not affect callers, because arguments are passed by position. I should still check the register call sites and make sure the value they pass really is a country. If a caller passes a referrer name, the new name would hide a real bug rather than fix a naming one. In GamePlayFragment I am also renaming the suit-count array from color to suitCounts, in the same spirit.

There is no new behaviour to test. What matters is that the register request still sends email, nickname and country under the same keys. I also need reason 1 to still show the already-registered toast, while any other reason shows the nickname-in-use toast. A compile and a quick manual register attempt should be enough.